Three sub-screens of Level 2 leak or free the wrong resources when they are closed: the dark mirror, the box/clock and the bookshelf. This causes native memory leaks and can break the main room by freeing its mirror texture. Each screen should dispose exactly what it owns when it is closed.

The dark-mirror screen's dispose frees espejoTex, with a comment saying it belongs to the main room, while its own espejoOscuroTex is never freed. That leaks the dark texture. It also leaves the main room holding a disposed texture if the player goes back. The box screen frees the closed and open box textures, the background and the clock hands. It never frees cajaVacia, its batch or stageCaja. The bookshelf screen's dispose only calls super.dispose(), so libreria1, libreria2, every numero texture, backTex, the key texture and stageLibreria all stay allocated.

I'm fixing each dispose locally instead of adding a shared resource manager, because each screen already creates its own fields. For numero I loop over the first v entries. I need to check that v matches how many were loaded, so no null or unloaded entry gets disposed. I dispose the key through llaveA.getRegion().getTexture(). I should confirm that texture isn't shared with the inventory or the main room, or freeing it here repeats the espejoTex mistake. Tests should check that leaving and re-entering each screen, and returning to the main mirror, renders without disposed-texture errors.